The book detail screen needs more than the book record can hold today. It has to show the publisher, publication date, age range, purchase status, free tag, original price and the series a book belongs to. It also has to respect regional restrictions and let a reader open either a book's sample file or its full file. None of this survives a save to the local database and a reload, so the screen cannot work offline or after a restart. The book record should carry all of it, and callers should get the right extension and local path for sample versus full downloads.

The `Book` class is a plain `Serializable` holder with getters and setters. It has an id, a name, the full file's extension `ext`, `filePathLocal`, a bookshelf flag (`booshelfBook`), an operate time and a `DownloadState`. It knows about only one file per book. It has no publisher, date, age range, pricing extras or series. The detail API returns those fields, and the new screen needs them, but there is nowhere to put them. So I am adding fields for publisher, pubdate, ages, pay status, free tag, original price, the epub list, the SD file size, a regional-restriction flag and a `Series` reference. I am also adding the sample file's remote URL, its local path, and a flag saying whether a sample exists.

For naming I am keeping `pay_status`, `free_tag` and `original_price` with underscores, as the server keys have them. The accessors then read as `getPay_status` and the like. That is unusual for Java, but it keeps the mapping from the server response obvious wherever these fields get filled. The rest use ordinary camel case. Booleans get `is` getters, which lets the DAO write them as 1 or 0 in a readable way.

The download code uses type 12 to mean the sample file. I could have every caller branch on that number to pick a path and an extension. Instead I am adding two small helpers on `Book`, `getExtByType` and `getFilePathByType`, so the rule lives in one place. The code that opens a local book then just asks for the path for its type. Path selection is simple: type 12 gives `probationPathLocal`, and any other type gives `filePathLocal`.

The extension helper has edge cases. If the sample URL is null, or has no dot, the helper falls back to `ext`. When it does find a dot, the result includes the leading dot. I still need to check how `ext` is stored so the two forms agree. A dot inside a directory name of a URL with no extension in its last part would also produce odd output. I am accepting that for the server URLs in use.

Several other things have to change with this. The DAO must write and read every new column; `series` probably goes in as Gson JSON. The table schema also needs an upgrade path so existing installs gain these columns. Because `Book` is `Serializable` and now holds a `Series`, `Series` probably has to be `Serializable` too, or passing a book in an intent will fail. That still needs a look.

Tests should pin down four things. `getExtByType(12)` returns the sample URL's suffix when there is one, and returns `ext` when the URL is null or dot-less. `getFilePathByType` picks the right path for 12 versus other types. A save and reload through the DAO preserves every new field, including a null series.